On the phone purchase screen, choosing a different colour updates the header image but not the price. Also, once an out-of-stock or zero-priced option has disabled the payment button, picking an option that is in stock with a real price leaves the button disabled. The price should follow the selected colour, and valid options should make the phone purchasable again.

Today the colour-selection handler in BuyPhoneDetailUI only swaps the headerImage drawable through ProductImageHelper when color is non-empty. It never asks for a new price, so the displayed price stays whatever the last grade or initial load produced. A grade change already triggers a price load, so the simplest consistent fix is to start a new PriceLoadTask at the end of the colour handler as well. That reuses the existing fetch path and avoids computing price locally. Because the task is started after the color check, it runs even when color is empty, which is probably harmless but worth confirming.

In the price handling, the ACTIVE branch sets basePrice and the text. When basePrice is 1 or more it returns early without touching processPaymentButton, so a previous disable sticks. I'll enable the button and reset its text to "Buy now" in that branch before returning. Prices of 0 or less still disable it. A test should pin down that the sequence out-of-stock, then ACTIVE with a price of 1 or more, ends with the button enabled. It should also check that a colour change fires a price reload.